The withdrawal journey test has its own inline way of waiting for the screen to settle before typing: no new backend request across an idle pass. Other journey tests need the same wait before a tap, so it should be shareable across all journey tests.

Right now `networkPicked` in WithdrawalJourneyTest does two jobs inside one `waitFor`. It records `backend.requests().size`, calls `idle()`, sleeps 500 ms, calls `idle()` again, and then returns `networkState`'s data only when the state is not loading and the request count has not moved. The settle part says nothing about withdrawals. It is the general rule that a user reads a settled screen before acting, and other journeys, such as the portfolio and referral flows, probably need the same wait before tapping.

I'll move that loop into the base `AppJourneyTest` as a protected `settled()` that returns true once no new request shows up across the idle pass. Then `networkPicked` becomes a `waitFor` that calls `settled()` and then reads the non-loading network data. The behaviour changes slightly, because the settle check now retries in its own `waitFor` nested inside the outer one, and its result is ignored. The test to watch is the existing BTC withdrawal journey. It should still enter the address and amount only after the picker's repeated choice has cleared the fields.